The event reminder receiver builds its notification through helper types and field writes whose names are unclear (fa2, ea2, x2), so nobody can tell at a glance what the reminder looks like or safely change it. I want the notification built with the standard AndroidX notification API instead, readable and easy to maintain. What the user sees must not change: the "event_reminders" channel, launcher icon, title and body from the broadcast, expandable long text, dismissal on tap, tapping opening the splash screen, and high priority.

Right now the receiver gets the NotificationManager and, on API 26 and up, calls x2.k() and then creates the "event_reminders" channel with importance 4. After building the tap PendingIntent with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, it creates an fa2 for that channel and sets s.icon, and then e and f, each wrapped in fa2.b. It also builds an ea2 from the byte 2, sets its q, and then calls e(style), c(true), sets g and j = 1, and posts a(). From how it is used, fa2 is probably a notification builder. e and f are probably title and text, and ea2 with q is probably a big-text style. c(true) is probably auto-cancel, g the content intent, and j the priority. fa2.b probably trims the text the way the library setters already do.

So I am mapping each write onto the NotificationCompat.Builder call with the same meaning: setSmallIcon, setContentTitle, setContentText, a BigTextStyle whose bigText is the body, setStyle, setAutoCancel(true), setContentIntent, setPriority(1), and build. I am using the library instead of wrapping the unclear helpers in better names, because the library is the thing they seem to mirror. What x2.k() does is unclear, and nothing uses a result from it. I am dropping it, but that needs a check first. I also need to confirm that androidx.core is on the classpath.

For edge cases, the title and body extras may be null, and the builder accepts null. Below API 26 no channel is created, so the priority decides how the notification shows; from 26 on, the channel's importance decides. A test should send the broadcast with id, title and body and assert the posted notification: its id, its channel, title, text, big text, auto-cancel flag, content intent and high priority. It should also check that no channel is created below API 26.